The generated model classes name the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Depending on the class it is tag, tagId or just i. These values are numeric field identifiers, such as 13288137 for the processing-instruction info. Having several names for one concept makes the classes harder to read and compare, and hides that they all follow one contract. I want every such class, including the browse-client-group model, to use one clear name that says what the value is. No behaviour should change for any caller.

Today this class dispatches on tag % 10 and then compares tag with a specific id in each bucket: 3841650, 4949512, 4292134 and 13288137. The cases fall through on a miss. A non-matching id that lands in bucket 0 is checked against the bucket 2, 4 and 7 ids as well, and then reaches return null. In setFieldValue it reaches the final return and leaves the object untouched. Because the ids are distinct, the fall-through never gives a wrong match. The logic is sound; the problem is only naming. Other classes use tag, tagId or i for the same argument, so the shared override contract from the base model class is hard to spot when comparing them.

I am renaming the parameter to fieldId in all three methods here, and the same way in every sibling model class. That covers V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that used tagId. I considered also reshaping the bucketed switch into a flat switch on the id, as V1IndexInfo and V1IndexDetails already do. That would mix a control-flow change into a pure rename and make review harder, so I am leaving the structure exactly as it is. I will keep the existing explanatory comments as they are. Some of them, such as "Generic field accessor by tag", still use the word tag; I can reword them separately.

Parameter names are not part of the Java call signature, so overriding and callers are unaffected. The rename has to be complete within each method body, because a missed reference would fail to compile, which is easy to check. Negative ids give a negative or zero remainder, match no case except 0, and still return null or do nothing. That is unchanged. The unchecked List<CVBrowseClient> cast and the ClassCastException on a wrong value type also stay as they are.

Tests should pin down that behaviour is identical. For each of the four ids, the field definition, value and setter mapping must still be right. setFieldValue with 13288137 must still go through setProcessingInstructionInfo. Unknown ids in each bucket, for example 3841660 or 4949502, must still return null from both getters and leave the object unchanged on set.